The referral tab adapter identifies its three row kinds by hard-coded integer layout IDs. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, because then they point at the wrong layouts or at none. I want the adapter to refer to the loyalty referral layouts through the app's generated resource references. The row types should stay stable across builds and readable in review, with no change in what each row shows.

Right now getItemViewType maps LoyaltyReferralLoaded, ShowMoreItem and StatusItem to the raw integers 2131559027, 2131558856 and 2131558857. onCreateViewHolder switches on those same literals and passes them to inflater.inflate. The values are the layout resource IDs, but as literals they are tied to one particular resource build. Any new or reordered resource shifts them, and the adapter would then inflate the wrong layout with nothing to catch it. The fix is to import the app's R class (com.fenmetix.crypto.R) and use R.layout.item_loyalty_referral, item_loyalty_referral_show_more and item_loyalty_referral_status wherever the literals appear now. I'd rather keep the layout ID itself as the view type than switch to separate small constants, because onCreateViewHolder already inflates typeView straight from viewType. Constants would mean a second lookup table to keep in sync.

Since `when` branches on Int values, R.layout fields work as branch conditions in Kotlin. The extra typeView inflation for every view type stays as it is; only the show-more row consumes it. I should check that those three layout names exist under those exact names, and probably look for similar literals in other adapters. A test should pin down that each item class maps to its named layout, and that onCreateViewHolder returns ReferralItemHolder, ShowMoreViewHolder and PlaceholderViewHolder for the corresponding types.